The private constructor of VideoIconCache names its ImageCache.CacheParams variable `builder`, though the object is a parameters holder and not a builder. That misleads anyone reading or changing the cache setup. Rename the local so it says what it holds, with no change in behaviour.

Today the VideoIconCache constructor creates an ImageCache.CacheParams for the app context and the "VideoIconDir" directory. It turns the disk cache on and sets the memory cache to 0.3 of available memory. Then it builds an ImageLoader and passes ImageCache.create(...) of those params to setImageCache. The local is called `builder`, but the code calls setters on it and hands the object straight to create(); nothing is ever built from it. So the name suggests a pattern that is not there. I'll rename it to `cacheParams`, which matches its type and role.

The change is local to this constructor, so the arguments, the 0.3f figure, the directory name and the order of calls all stay the same. Other files probably have similar misnamed locals, and those likely change alongside this one; they still need a look. No new test is needed. Existing behaviour around cache creation should simply keep passing.